ShareLambda still builds its dismiss and copy callbacks from the local classes DismissLambda and ClipboardAction. The share feature now keeps its callback types in one shared package, so ShareLambda should use those shared types and stop depending on its own copies. This keeps one implementation per action and avoids the two drifting apart. Behaviour must not change. Dismissing still resets the expanded and selected state in both places it is wired. The copy action still uses the clipboard, activation data, context and callback, and is rebuilt when any of them changes.

ShareLambda creates three remembered callbacks. In two places it builds a dismiss action from the expanded and selected MutableState holders, passing discriminator 0 in one branch and 1 in the other. It builds this only when the remembered slot holds the internalInstance sentinel and stores it with updateRememberedValue. The third callback is the copy action. It is built from the ClipboardManager, activationData, contextValue and the caller's callback with discriminator 1, and it is rebuilt whenever changedInstance or changed reports a difference in any of those four inputs, or when the slot is empty.

The work is to point these three sites at the shared types in app.share and import them. The dismiss sites use ResetStateAction and the copy site uses ActionCallback. I keep the constructor arguments and their order, including the integer discriminators, because each shared class probably dispatches on that number the same way the local ones did. I need to confirm their constructors really take the same parameters in the same order. The shared copy type must also still implement () -> Unit, or the casts fail at runtime rather than at compile time. I also update the comment in the copy branch so it names the type it now remembers. I leave the remember and invalidation logic alone, since the goal is no change in behaviour.

Other references to DismissLambda and ClipboardAction probably exist elsewhere in the project and need checking before the local classes can go. A test should check that both dismiss actions, discriminators 0 and 1, reset the expanded and selected holders as before. It should also check that invoking the copy action writes to the clipboard and fires the callback. Finally, it should check that changing any one of the clipboard, activation data, context or callback replaces the remembered copy action, while recomposing with identical inputs reuses it.